Robolectric tests that extend the shared AppTest base interfere with one another. Activities and fragments from earlier tests stay registered on the global greenrobot EventBus. Later events then reach those stale screens, so results depend on test order. Every test should start with a clean event bus.

The setup method of AppTest resets static state before each test: MainActivity.unreadCount, App.isSin and App.banners. It then starts a StubServer and sets the yucai.api property. It does nothing with EventBus. EventBus.getDefault() hands out a process-wide singleton, so screens created in an earlier test stay subscribed. Nothing unregisters them when the test ends. Events posted in a later test reach those old objects, which are probably half torn down, and that can throw or skew assertions.

I could have each test, or the base teardown, unregister every subscriber. But the base class has no list of them, and depending on each screen to clean up is exactly what fails now. Instead I clear EventBus's static defaultInstance field through reflection, so the next getDefault() builds a fresh bus. The field name comes from the library's internals, so it could break if the EventBus version changes. The setup method must be allowed to throw the reflection exceptions. A test should check that a subscriber registered in one test gets no events posted in the next.